When the database is upgraded to add the tips and reminders tables, the trigger that keeps each table's modified-at timestamp current never seems to be created. Rows in those tables keep their original modified time after updates, which breaks anything that relies on that column, such as sync. Separately, the helper that moves a file during migration can leak an open file handle if the target file cannot be opened. Both problems should be fixed so that upgrades create the triggers reliably and file moves release their resources in all cases.

The tip and reminder migrations each build one string that holds the CREATE TABLE statement, a semicolon, and then whatever DatabaseHelper.createUpdatedAtTrigger returns, and pass it all to db.execSQL. As far as I know, Android's SQLiteDatabase.execSQL runs only the first statement in the string and silently ignores the rest. So the table gets created but its trigger never does, and COLUMN_MODIFIED_AT stays at its insert-time default. That fits the symptom.

The fix is to end each CREATE TABLE string at its closing parenthesis, with no trailing semicolon, and then make a second db.execSQL call with the trigger SQL right after it. Both happen before the unique index on uid is created, just as now. I considered bundling the statements another way, but one execSQL per statement is the only form that reliably runs every statement. Splitting the strings on semicolons is not an option, because trigger bodies contain semicolons of their own. I should still check createUpdatedAtTrigger to confirm it returns exactly one CREATE TRIGGER statement that execSQL accepts as-is. I should also look for other migrations or onCreate code that chains statements the same way.

In moveFile, the output FileOutputStream is opened before the try block. If opening the target throws, for example because its directory is missing, the input channel is never closed. I'll declare out as null, open it inside the try, and close it in finally only if it is not null, the same way in is already handled. The input stream is still opened outside the try, but if that throws, nothing has been opened yet, so nothing leaks. The copy logic, which compares the transferred byte count against source.length() and only then deletes the source, does not change.

Tests should run the tip and reminder upgrades on a fresh database. They should check sqlite_master for the trigger on each table, then update a row and check that COLUMN_MODIFIED_AT changes. For moveFile, a test should point the target at a directory that does not exist and check that an IOException is thrown and the source file is still there.